Toast calls in the speech-synthesis error handler, and in many other places across the reader, pass bare numbers such as 17 or 16 as the gravity argument. Readers of the code cannot tell where the toast appears. These should use the named Android gravity values so the intent is obvious and consistent.

In SynthesizerPlayerAdapter's error callback, the error description is toasted with the literal 17 in two spots. One is when the listen mode is not 0. The other is the fallback when no retry dialog is offered, meaning the retry flag is false, TTS is not installed, or there is no activity. The value 17 is Gravity.CENTER, so the toast is centred. Nothing is broken. The magic number just hides that meaning.

I'll import android.view.Gravity and pass Gravity.CENTER. The runtime value stays the same, so behaviour does not change. I'm not adding a local constant, because the framework name is already the clearest choice. The same cleanup applies elsewhere: other callers pass 17, which becomes CENTER, and 16, which becomes CENTER_VERTICAL. I need to check the value of each call site rather than map everything to CENTER. There is no logic to test. A compile check is enough, plus perhaps one look at the toast position on a device.